Pasting in the file browser doesn't behave as one coherent feature. The copy or move target, the selected entry, the multi-selection and the pending operation kind all live as separate loose values. They are read and cleared by a generic click handler rather than by the browser itself. The outcome I want is that pasting a single entry or a whole selection copies or moves it into the current folder, and that the browser's state is then cleared. It should also leave room to ask the user when a name already exists in the destination.

Today, kind 1 of MultiActionHandler holds all the paste logic. It casts its fields to a FileBrowserViewModel and four separate state holders: the operation type, the selection, the selected entry and the destination. For COPY_BATCH or MOVE_BATCH it takes the whole selection. Otherwise it takes the selected entry's paths as a singleton list, or an empty list when nothing is selected. If the list is non-empty, it reads the operation type again. COPY or COPY_BATCH launches a FileOperation with OperationType.COPY, MOVE or MOVE_BATCH launches one with OperationType.MOVE, and any other kind does nothing. Both launches go to the destination's path. Afterwards it clears the selected entry and the operation type, and resets the selection to empty, whether or not anything ran.

The problem is where this state lives. The kind, the selection and the target are stitched together inside a handler that also serves unrelated kinds such as the multi-step coroutine in case 2. The view model never learns that a paste is pending, so it has no place to pause on a name conflict. The destination value is also cast and dereferenced without a null check. I'd rather move paste handling into the file browser view model, where the selection and current folder already belong, than patch this branch. So I drop case 1 entirely and leave the other cases as they are. I still need to find every place that builds a MultiActionHandler with kind 1 and route those through the browser instead, since nothing will answer that kind anymore.

The new path must keep the existing semantics:
- Batch kinds act on the whole selection and single kinds act on one entry.
- An empty set of paths launches nothing but still clears state.
- A missing kind launches nothing but still clears state.

Tests should cover these cases:
- A single copy lands in the current folder.
- A batch move leaves no sources behind.
- A paste with nothing selected leaves no transfer running and the selection cleared.
- Pasting onto an existing name surfaces a conflict instead of overwriting silently.